The player has no way to move through a video one frame at a time. When someone wants to find an exact moment, for example to grab a still or check a cut, they can only seek by seconds or scrub the bar, which is far too coarse. In landscape, the controls should offer a Frames option that pauses the video, shows the current time to the millisecond, and lets the user step back or forward by exactly one frame per tap. This needs a test, and the player tests should stop leaving screens open between tests.

Today the player's tests cover pause, seek, the speed sheet, double-tap seek and the held speed-up, all through one portrait activity. Frame stepping has no coverage. The test class is also careless about cleanup: `tearDown` only stops the local server. The activity built by `Robolectric.buildActivity(...).setup()` is never paused, stopped or destroyed, so its Compose frames and player callbacks can still be queued on the main looper when the next test starts. With one test that hardly mattered. With two it can leak state from one into the other.

So I want every controller a test builds to be recorded in a list, and `tearDown` to pause, stop and destroy each of them. After that it should idle the main looper so pending work drains, and only then stop the server. The new test has to switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, because the Frames button lives only in the landscape controls. Teardown therefore also restores "+port". Otherwise the next test would silently run in landscape and might not find the controls it expects.

Finding the sheet's controls needs some care. The step buttons probably have no text or stable description I want to depend on. What is stable is the layout: the time label, ending in " s", sits between a back step and a forward step. I plan to locate the label, then click the node whose vertical centre is within 2 pixels of the label's and which lies wholly to the right of it (forward) or wholly to the left (back). In the merged semantics tree, the label's text may be folded into an enclosing node, which would give the wrong bounds. So `nodes` gains a `merged` flag, defaulting to true so existing callers keep their behaviour, and the time lookup uses the unmerged tree.

The movie's frame rate is not something the test should hard-code. Instead I take three forward steps and one back step, derive the frame length from the first three, and assert it is positive. Then I check each displayed time against start plus one, two, three, then two frames. The tolerance is 0.002 s, since the sheet shows milliseconds and rounding can drift slightly across steps. Each step waits until the shown time changes, so the test doesn't read a stale value. After the sequence, the player's own `progress()` should match the last shown time within half a millisecond, and `viewModel.paused` should be true. That pins down that the label reflects the real position and that opening the sheet pauses playback.

On the app side, frame stepping probably goes through the player's key handling rather than a seek by seconds. A fractional-second seek would only land near a frame, not exactly on one. `PlayerSurfaceView` forwards other operations to its view model, so it needs a `keyPress` override that does the same. I still need to confirm the view model exposes `keyPress` and that the interface declares it.

The edge case I'd most like the test to catch is an off-by-one: a back step that undoes two frames, or a forward step that lands on the same frame. That is why the sequence mixes directions and compares every intermediate value, not just the end.